The cache lookup in the search names its window parameters as beta first and alpha second, and checks upper bounds against "beta" and lower bounds against "alpha". That reads backwards from the usual alpha-beta convention and invites wrong calls. The signature and the checks should read as standard alpha-then-beta, with no change in behaviour.

Right now `MoveCache.lookup(depth, beta, alpha)` returns null for an upper-bound entry whose value exceeds its second argument, and for a lower-bound entry whose value is below its third. By position that is the standard rule: an upper bound is usable only when it is at or below alpha, and a lower bound only when it is at or above beta. So the logic is correct if callers pass alpha then beta, which they probably do. Only the names are swapped, which makes the code look wrong and tempts someone to "fix" the call order and break it.

I am renaming rather than reordering anything. The second parameter becomes alpha and the third beta, and the comparisons refer to the new names. Each position still feeds the same check, so behaviour stays identical. `SearchEngine.lookup` and `AiPlayer.lookup` get the same order so that every layer reads alike. Call sites in the search still need a look to confirm that they pass alpha before beta. A test should pin the boundaries. An exact-depth upper bound equal to alpha is returned, and one just above alpha gives null. A lower bound equal to beta is returned, and one below beta gives null. An entry with a different depth always gives null.